The generated Moshi adapters, such as InsightListResponseJsonAdapter, depend on an in-house helper, app.collections.NoAnnotations, only to pass an empty annotation set to moshi.adapter. Different adapters reach it in inconsistent ways (INSTANCE in some, EMPTY in others). The adapters should build using only Moshi and the Kotlin standard library, so that this small external dependency is no longer needed.

In this adapter, the three delegate adapters for "data", "links" and "meta" are looked up with NoAnnotations.INSTANCE as the annotation set. The sibling adapters in the profile package use NoAnnotations.EMPTY for the same purpose, and some also use a ToStringHelper. What moshi.adapter needs here is just an empty Set of annotations. Kotlin's emptySet() does that directly, and its type is inferred from the parameter. That lets me drop the import completely. I considered defining a shared constant, but it would put back the same kind of indirection I am trying to remove.

The behaviour should stay the same. The field names passed for error messages do not change, and neither do the types, including the parameterized List<AttributesResponse>. The other adapters need the same treatment, so the import disappears everywhere. Where ToStringHelper is used, it can become a plain buildString. A test should round-trip an InsightListResponse and check that decoding still works and that missing-field errors still name "data", "links" or "meta".